GraphSeries and RegionSeries each declare the same six drawing fields: color, stroke width, fill, dash, markerStyle and label. GraphView's legend code then needs a separate instanceof branch for each type that is otherwise identical. The style fields should be defined once, and curves and regions should be handled the same way wherever only their style matters.

When GraphView builds legend entries, it checks each item with instanceof: BarSeries, then GraphSeries, then RegionSeries. It casts to whichever matches and reads label and color. Items of any other type are skipped. The GraphSeries and RegionSeries branches are copies of each other. They only exist because the two classes duplicate the same public fields and share no supertype.

I'm moving color, strokeWidth, filled, dash, markerStyle and label into a shared base class, SeriesStyle. GraphSeries and RegionSeries will extend it and keep only their own filter field. The legend can then make one SeriesStyle check in place of two. I'm choosing a base class over an interface because these are plain public fields with defaults, such as strokeWidth = 2.0f and an empty label, and an interface can't carry those. RegionSeries can stay final.

BarSeries still has its own branch, because I'm not sure it fits this style. That needs a check. Other code probably also reads these fields through the concrete types, and since the field names don't change, that code should keep compiling.

A test should confirm that curves and regions still show their labels and colours in the legend, and that any other item type is still skipped.